Several fragments and dialogs, including the message-of-the-day dialog, reach their host activity through `getLifecycleActivity()`, which is not the standard Fragment accessor. These screens should get their host activity the normal way, so they build and behave reliably wherever they are shown.

In `onCreateDialog`, `MOTDDialogFragment` passes `getLifecycleActivity()` to the `AlertDialog.Builder` as its context. It also takes that activity's Application for the `JalsaniaGAEventLogger` that records `logMOTDDisplayed` on every build. A few lines away, the same method already calls `requireActivity()` for the inflater. The origin of `getLifecycleActivity()` is unclear, and it is probably not something the androidx `DialogFragment` reliably provides. So I'll switch both calls to the plain `getActivity()`. The same swap applies across the other fragments that use it, including the dialog builders, loggers, `ViewModelProviders.of` calls, back-stack pops, layout managers and color lookups.

I'm not converting everything to `requireActivity()`. A like-for-like swap keeps the current nullability, and each of these calls runs while the fragment is attached. If `getActivity()` ever returned null there, the failure would show up as before. Callers should still be checked for any use after detach. A test should confirm that the MOTD dialog still builds with `R.style.AlertDialogTheme` and logs its display once per build.